The capital transaction list screen still uses the old view names: capitalTransactionListRv, addNewFab, noItemLL, fabLL and fragmentContainer. Other screens in the app are moving to plain, role-based names like a list, an add button and an empty view. The activity's fields and the layout ids for this screen are being renamed the same way. Once that happens, its view binding must follow, or the screen fails to compile or fails to find its views at launch. The screen should keep working exactly as it does now under the new names.

Right now the binding constructor looks up five required views by their old ids and assigns them to the activity: the RecyclerView, the FloatingActionButton, two LinearLayouts and a FragmentContainerView. Each is assigned to a field named the same as its id. unbind resets every one of those fields to null, and a comment there says any field bound in the constructor must also be cleared in unbind. Once the activity fields and layout ids are renamed to transactionList, addButton, emptyView, bottomPanel and the container, this class references members and R.id entries that no longer exist.

I change each lookup to the new id and the new field, and change the matching line in unbind, so the two halves still pair up one to one. Types and order stay the same. One pairing is uneven: the field becomes filterContainer, but its id becomes dataContainer. I need to check that the layout really uses dataContainer for that FragmentContainerView. The failure-message strings still carry the old field names, such as 'capitalTransactionListRv' and 'fragmentContainer', as in the sibling bindings being updated alongside. Whether those messages should name the new fields deserves a look, because a missing-view error would then point at a name that no longer exists.

Other places still need checking. The activity has to declare the renamed fields, and anything that touched the old names must move to the new ones. The layout XML must define all five new ids with compatible view types, because findRequiredViewAsType fails at runtime otherwise. A test should inflate the screen and check that all five fields are non-null and of the expected types. After unbind, it should check that they are all null again.